The signed JSON request calls its base class and helpers through unclear one- or two-letter names such as P(), o, u.V, b.q, L0 and qe.c.b. This makes it hard to see what is signed, how the body is encoded, or which method is overridden. It should read in terms of the library's descriptive API, and its behaviour should stay the same.

Right now SignedJsonRequest overrides P() to build its body. It signs the joined builder string plus "&key=" with u.V and adds the result through o("sign", …). It then serialises L0() with rxhttp.wrapper.utils.b.q and encodes the bytes with qe.c.b. The base class and utilities are also being moved to readable names in the sibling requests, so this class has to follow. Otherwise its override stops matching the base method, and the old helper names stop resolving.

I'm mapping each call to its descriptive counterpart. P() becomes getRequestBody(), o becomes addQuery, L0() becomes getBodyParam(), and b.q becomes GsonUtil.toJson. The charset becomes Charsets.UTF_8, in line with the declared "application/json; charset=utf-8" mediaType and the sibling's UTF-8 comment. For u.V I'm switching to EncryptUtils.encryptMD5ToString. That equivalence is an inference I still need to confirm, because a different digest or a change in case would alter the sign value. A test should pin the exact sign query value and the serialised body bytes for a fixed set of parameters.